The methods in PacketSender that build outgoing requests take parameters named i, j, k, l, s, s1, s2, flag and byte0. This tells a reader nothing about what each value is. The write order also differs from the parameter order in several places: sendSellItem writes its second and third arguments before its first, and sendAvatarChange writes the number before the name. That makes it easy to pass arguments in the wrong order at call sites. Every parameter should carry a name that says what it means in the protocol, and the bytes on the wire must not change.

PacketSender builds each request by creating a ByteStream with a negative tag byte. It writes the arguments through getDataOut() as byte, short, int, UTF or boolean, and then calls flushPacket(). The logic is correct, but nearly every parameter has a placeholder name. Callers of sendBuy(i, j, k, l) or sendFriendSearch(i, s, j, k, l) have to read the body and guess from the field widths. Several methods also write in a different order from their signature. sendSellItem takes (i, j, k) and writes j, k, i. sendAvatarChange takes (s, i) and writes the short before the UTF. With opaque names, the mismatch hides any swapped arguments at a call site.

I am only renaming parameters, so the signatures, the types and the write sequence all stay as they are. Renaming means no caller has to change, and the bytes sent to the server stay identical. I choose each name from how the value is used. A short written into plot-related tags becomes plotIndex. An int naming whose garden is acted on becomes gardenOwnerId; this applies to sendWater, sendCatchWorm, sendCollectCoins and requestGarden. Friend operations get requesterId, targetPlayerId and friendId, and sendChat gets recipientId. sendFriendSearch gets searchMode together with nameQuery, searchLevel, searchGold and searchGender. That makes the branching readable: mode 0 writes only the name, 1 the level, 2 the gold, 3 the gender.

Where I am less sure of a meaning, I pick a name that describes the value without claiming more. The byte given to sendUpgradePot, sendBuyCloudFloor and sendLotterySpin becomes upgradeStep, purchaseStep and spinStep. sendBuy's trailing byte becomes currencyIndex. sendProfile's fields become loginName, newProfileName, newStatus, newMobile and newGender. That matches SendProfileAction, whose fields I am renaming in the same pass to newName, newStatus, newMobile, newGender and newRequestPolicy. The rest of the same cleanup touches other files. PacketDispatcher's daily-quest reads become questNumber, rewardGold, rewardDina, rewardExp, goldFee, dinaFee and questAccepted. GardenScreen's loadGarden locals are renamed too. All of this is readability work only.

I considered reordering the parameters of sendSellItem and sendAvatarChange to match the write order. I am not doing it. That would change signatures, and every call site would have to be updated in step, which is exactly where a silent swap could creep in, because ints stay ints. Leaving the order alone and naming each slot clearly gets most of the benefit with no risk. The catch blocks also stay as they are. Most swallow the IOException, and three print the stack trace: sendAvatarChange, sendBuyCloudFloor and sendLotterySpin.

One edge case is a name that shadows a field. PacketSender has fields such as packet and conn. None of the new names collide with them, and fromIndex and toIndex are used only inside sendMovePot and sendMoveToy. Because Java does not bind arguments by name, callers need no edits. Still, I want to check the call sites of sendSellItem, sendGift, sendUpgradePot and sendFertilize to make sure the values they pass match the meanings I am assigning. If one doesn't, that is a bug to report separately, not something to encode in a name.

For tests, the useful check is byte-for-byte equality of the output. For each sender I would capture the stream that flushPacket produces for fixed inputs. I would assert the tag byte and the exact sequence of typed fields. That includes the reordered writes in sendSellItem and sendAvatarChange and each sendFriendSearch mode. The captured bytes should be identical before and after the rename.